The level classes compare the game state against the bare literal 1 to decide when enemy spawning counts down, which hides the meaning and breaks silently if state values change. Use the named playing state instead, and make the random music pick reliably stay within the track list.

In update, Level58 only decrements enemiesDelays and calls randomEnemies when state == 1 and a delay is pending. The 1 means "playing", but nothing says so. The same literal appears across many level classes, both as state == 1 and as state != 1 early returns. I'll compare against PLAYING everywhere instead. I still need to check that the base Level class exposes that name with value 1, so behaviour stays identical. The delay guard and the spawning logic stay as they are.

While I'm in the constructor, the music choice casts Math.random() to float before multiplying by levelMusic.length. A double just under 1.0 can probably round up to 1.0f, which would give an index equal to the length and throw. Keeping the double avoids that and removes the temporary i. The same edit applies to Level57 and Level59. A test should pin down that spawning happens only in the playing state and that the chosen index is always below the array length.